The playlist-name dialog binding is hard to read and out of step with the other binding classes. It reads and writes LiveData through short, meaningless method names, dismisses the dialog through an unclear two-argument call, and imports a click-listener interface and a text binding adapter from packages the rest of the bindings are moving away from. The dialog should keep behaving exactly as it does now: same error hint, same save and cancel handling. But the code should use the standard, self-describing APIs and the same shared click-callback interface as the other bindings, so it stays consistent and maintainable.

Today the binding reads the hint through `inputHint.d()` and the entered name through `viewModel.searchText.d()`. It writes the error text with `viewModel.hintText.l(...)`, closes the dialog with `viewModel.dataSource.L0(false, false)`, and signals the rebind with `b(8)`. It implements `ClickListener` from `app.ui.listener` and sets the error text through `app.widgets.binding.BindingAdapters.setText`. None of these names say what they do. A reader has to infer that `d()` is a getter, `l()` is a setter and `L0(false, false)` closes the dialog.

The sibling bindings, SongMenuBinding, RelationMediaSheetBinding and SettingsBinding, are all moving to `app.ui.generated.callback.ClickListener`. They call `getValue()` on LiveData, use `notifyPropertyChanged(8)`, and rename the click entry point from `_internalCallbackOnClick` to `handleClick`. SettingsBinding also moves its text setting to `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow the same interface, otherwise it stops satisfying `ClickListener.ClickHandler`. So I switch the import, rename the override, and replace each opaque call with its descriptive counterpart: `getValue()`, `setValue()`, `dismiss()` and `notifyPropertyChanged(8)`. I also swap the text adapter for `TextViewBindingAdapter.setText`.

I could keep a local wrapper that forwards the old names. That would leave two vocabularies in play, and this class would disagree with the others in the same change. The point of the work is to remove the opaque names, not to hide them. I am deliberately not touching the control flow. The trim-and-empty check, the `insert(eventName) == -1` duplicate check, and the close that runs after both a duplicate and a successful insert all keep their current order. Any behavioural question about that flow belongs in a separate change.

There are edge cases to check. `searchText.getValue().trim()` still throws if the value is null, exactly as the old getter did, so the existing comment about needing a non-null value still holds. A null hint still leaves the error view visible, now through `TextViewBindingAdapter.setText` with null text. I need to confirm that adapter handles a null argument the way the old `BindingAdapters.setText` did. The `dirtyFlags & 7` and `dirtyFlags & 4` gating is unchanged. I also need to confirm that `dataSource.dismiss()` is the right replacement for `L0(false, false)`, probably a dialog-fragment dismiss. The view model's `dataSource` type probably has to expose it under that name. The inline comment that mentions `L0(false, false)` should be reworded to match.

A test should pin down the observable behaviour. Save with an empty or all-whitespace name sets the empty-name hint and leaves the dialog open. Save with a duplicate name sets the exists hint and closes the dialog. A fresh name closes the dialog with no hint. Cancel closes it. An empty hint hides the error view, while a null hint keeps it visible with no text.